When an alert is showing only as a bubble rather than as a popup, a requested stop or a requested delay before the next alert is ignored, so the next alert appears immediately. Stop and delay requests should take effect no matter how the current alert is displayed.

In `show()`, the `stopNow` early return and the `delayNextOne` postponement are both guarded by `popupShown`. If the current alert is displayed as a bubble, or nothing is displayed as a popup, both flags are skipped. The next alert then shows straight away, and the pending flags stay set until some later popup consumes them at an unexpected moment. The popup guard looks like an assumption that only popups need pacing, but callers setting these flags want the queue paused or delayed regardless of presentation. So I make both checks depend only on the flags. I keep the rest as is: `stopNow` is reset before returning, and `delayNextOne` is zeroed after the postDelayed, so the delay still applies only once.

One edge case is that a stop or delay requested while nothing is shown now applies on the next `show()`. That is probably intended, but the callers that set these flags still need a look. A test should show an alert as a bubble only, set `stopNow`, and check that `show()` returns without displaying anything and clears the flag. Likewise, a positive `delayNextOne` should post a delayed `show()` and reset the delay to zero.